Layer types are written as the bare numbers 1, 2 and 3 throughout the layer UI, the output panel, the batch processor and the parent-selection code. A reader has to know from memory that 1 is segment, 2 is line and 3 is edit, and a typo or a future renumbering would slip through quietly. I want every place that branches on a layer's type to refer to the three types by name, through one shared definition, so the code reads clearly and stays consistent. Behaviour must not change: the same values, panels, file extensions and parent rules as today.

In LayerPanel the layer type decides everything. The constructor switches on layer.getType() to build a SegmentPanel for 1, a LinePanel for 2 or an EditPanel for 3. The same three-way switch appears again in setting log data, getLogDatas, reeditParentName, the find process and editMaskCharLabel. Each one calls the matching method on whichever panel was built. The numbers carry meaning but say nothing on their own. Only the comments in the other classes spell out that 1, 2 and 3 are segment, line and edit.

The same numbers are spread across other classes. LogProcessorBatch and the OutputPanel replay loop switch on them. Both decide between ".csv" and ".txt" by comparing the type with 3. OutputPanel enables the header and separator controls only for type 3. Processor offers only types 1 and 2 as parents for a new layer. Nothing but convention keeps all of these in step. The fix is to give the three values names in one place, TalvanorDefine, as typeSegment, typeLine and typeEdit. Then every comparison and case label refers to those names.

I am choosing plain named int constants over an enum on purpose. getType() returns an int, and that value is probably also what gets saved and loaded with a recipe. Moving to an enum would mean changing the accessor, the persistence and every caller at once, which is a much larger change than this cleanup needs. Named ints keep the stored values and the signatures exactly as they are.

There is one constraint to honour. These names are used as case labels, so they must be compile-time constants: static final int fields initialised with literal values. A field assigned anywhere else would not compile in a switch. The values must stay 1, 2 and 3 so that existing recipe data keeps mapping to the same panels. Whether TalvanorDefine already exists, and what else it holds, still needs a look before I add the fields.

The default branches stay as they are. In LayerPanel's find method an unknown type still gives an empty message. In the batch an unknown type still stores null. In OutputPanel the replay loop still leaves the list unchanged for an unknown type. The extension logic keeps its shape of "not edit means .txt", so only the literal in it changes. The comments in the other classes that mention "type 3" or "types 1, 2 and 3" stay accurate, though they could later be reworded to use the names.

Besides LayerPanel, the change has to reach LogProcessorBatch, OutputPanel and Processor, so that no bare 1, 2 or 3 remains as a type test in any of them. A search for getType() comparisons across the project will confirm nothing was missed.

A test should pin the three constants to 1, 2 and 3, since changing them would quietly break saved data. It should also check that a layer of each type still builds the right panel in LayerPanel. For output, it should check that an edit layer still gets a ".csv" file and the other types a ".txt" file. Finally, only segment and line layers should still be offered as parents.